Uploading several images at once keeps its in-flight upload calls in a static field shared by the whole class, so starting a second batch replaces the first batch's list. Each upload batch should track only its own calls, so that cancelling a loading dialog cancels exactly that batch's uploads and nothing lingers in shared class state after the batch ends.

Right now the multi-image upload method assigns a fresh CopyOnWriteArrayList to the static calls field and captures it as currentCalls for the dialog's cancel listener. It also keeps a separate local ArrayList called results, and every new TxCall gets added to both. So the static field is never needed for correctness. It just leaks the latest batch's calls into shared state, gets overwritten by the next upload, and doubles the bookkeeping. The results list is a plain ArrayList written from the background thread. If the cancel listener iterated it instead, that would risk a concurrent modification.

I'll drop the static calls field and make results the single per-invocation list, declared as a CopyOnWriteArrayList before the dialog so the cancel listener can iterate it. The upload thread can keep appending to it while the listener runs. The existing updateCancel flag still covers a call created after cancel fires, because that call is cancelled right away. Other readers of the static field elsewhere in the class still need checking. A test should start an upload, cancel the dialog, and confirm every issued call is cancelled, including when two batches overlap.